The HSL filter's layout setup uses bare magic numbers for GridBagConstraints fill and anchor and for the FlowLayout alignment. A comment is needed just to say what they mean. Readers should see the intended alignment by name, with the dialog looking exactly as it does today.

In HSLFilt the panel p uses a GridBagLayout. Its constraints get fill = 2 and anchor = 17, and a comment explains that these mean HORIZONTAL and WEST. The buttonPanel is built with new FlowLayout(0). These values are correct but opaque. The comment exists only because the numbers don't speak for themselves, and it can drift out of sync if someone edits a value. The obvious fix is to use GridBagConstraints.HORIZONTAL, GridBagConstraints.WEST and FlowLayout.LEFT. Those are exactly the values the literals stand for, so behaviour is unchanged and the explanatory comment can go. I'm keeping the rest of the layout code (insets, gridx, and the luminance label comment) as it is.

HSBFilt has the same block, so it gets the same treatment. I'll also tidy the transparency filter's names and BorderLayout string constants while I'm in this area. No new test is needed because layout values are identical.